The listener type that receives property and semantics events carries an opaque name, `g6d`, and its notify method is just `c`. That makes call sites in lambdas, nodes and observers hard to read. The type should have a descriptive name and a self-explanatory method across the project. Behaviour must stay exactly the same.

Right now the dispatch cases in `HexConstants.invoke` cast `p` to `g6d`. Case 21 calls `c(c6d.q, unitValue)`. Case 26 hands the casted value to `d6d.h(..., false)`. Case 27 only null-checks it. The same type also shows up as the parameter of `onUpdate` in several `StateObserver` implementations and in `ConfigurableNode.configureProperties`. So this is a pure rename: `g6d` becomes `EventListener` and `c` becomes `onEvent`, carried through every file at once so nothing is left referring to the old name.

I'm doing a project-wide rename rather than wrapping `g6d` in an adapter, because an adapter would leave two names for one concept. The risk is a call site that doesn't get updated. `d6d.h` and `d6d.e` probably take this type too and still need a look. A test needs to confirm that each case still returns `unitValue`. Case 21 should still deliver `c6d.q` with `unitValue` to the listener, and a null `p` should still throw from `getClass()`.